The view models launch their coroutines through an opaque helper, `bc.d_2.g(...)`, so it is unclear which scope that work runs in or when it gets cancelled. Launches should visibly use the standard AndroidX view-model scope, so reviewers can see that refresh and update jobs are tied to the view model's lifecycle.

Right now `TeamViewModel` starts its `RefreshJob` twice: once in the constructor with no entity, and once in `updatePokemon` with `pokemon.toEntity()`. Both calls pass `bc.d_2.g(this)` as the scope to `cc.d_2.r`. The helper's name says nothing about what it returns. The same pattern appears in `MyPokemonRefreshCoroutine` and `MyPokemonSelectCoroutine`, so the fix should cover every such launch site. Probably other files need it too, and I still need to search for every remaining `bc.d_2.g` call.

I plan to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. I am leaving the `cc.d_2.r` launch call and its other arguments alone, because that launcher is a separate concern and this change is only about the scope. My assumption is that `bc.d_2.g` already returns the view-model scope. I need to confirm that before swapping it, or the swap quietly changes behaviour. A test should check that a refresh starts on construction, and that `updatePokemon` saves the entity and then reloads the lists. It should also check that the jobs are cancelled when the view model is cleared.